The resume-step dispatcher that drives the spot fetch, the geofence refresh, address lookups, map spot loading and the feedback badge merge does not build. It refers to types and members the app does not have under those names, including its return marker, the query holder, the error listener, the retry policy and the location-chooser fields. It also carries many cases that serve only coroutine, Compose font, padding, scroll and shutdown internals, and nothing in the app constructs them. The app-facing cases should compile against the real app classes and behave as they do now, and the internal-only cases should stay out of the build.

Today `CoroutineStep.map` switches on `resumePoint` and casts `state`, `argument` and `value` to each case's own types. Every app-facing case ends by returning `UnitValue.INSTANCE`. The app-facing cases are 1, 7, 10, 11, 15, 17 and 18. Case 1 cancels the older spot request and queues a new one. Case 7 refreshes spot fences. Cases 10, 11 and 15 apply geocoding results. Case 17 loads spots for the camera, and case 18 merges feedback badges. Many of these cases name types that do not line up with the app: `Query`, `RequestErrorListener`, `ApiErrorListener`, `RetryPolicy` as an assignable field, `AddressSearch` with `inputView` and `host`, `RootAppModel`, `CallbackBundle`, and `DirProvider` reached through `VariantHolder`. The rest of the switch is library plumbing: job cancellation, font loading, padding placement, scroll dispatch, the recomposer shutdown, `resumeWithResult`, and the delay accumulator in `default`. No app code reaches any of it.

I retarget the app cases to the classes the app already has. Case 1 uses `SpotCache` and falls back to `cachedFences` when there is no location. Case 10 uses `LocationChooser` with `chooserField` and `activity`, and `ServiceRegistry` for `setChosenDestination`. Case 11 calls `showAddress`. Case 17 builds a `BufferedChannelConfig` handler and takes its base URL from `AppEnvironment`'s current environment with `MapiVersion.TILES`. Case 18 reads `status.badges`. All error listeners become the shared `ErrorListener`, whose argument order is client, handler, code. That means swapping the argument order at the two former `RequestErrorListener` call sites while keeping the codes 5, 8 and 1. The return marker becomes Kotlin's `Unit.INSTANCE`. Assigning a retry policy field becomes `setRetryPolicy` with Volley's `DefaultRetryPolicy`. Its constructor takes timeout, retries, multiplier, so the old (60000, 1.0F, -1) has to be re-read as (60000, -1, 1.0F). Otherwise the retry count and the backoff multiplier swap.

I could write shim classes named like the old types, but that would keep a second vocabulary alive next to the real one. I could also delete the internal cases outright. Instead I fence them in comments that state why each is out. Cases 9 and 13 are in that group: nothing constructs those kinds, and their types match no app class. This keeps the switch numbering readable, leaves a record of each exclusion, and keeps out-of-build code out of `map`. `resumeWithResult` and `finishShutdown` go out with the cases that call them.

The main edge case is the switch itself. Once cases 0, 2–6, 8, 9, 12–14, 16 and 19 are gone, those resume points fall through to `default`. The delay-holder body in `default` is fenced too, so `default` now just returns `Unit.INSTANCE`. That is fine only if nothing builds a `CoroutineStep` with those indices. I still need to check every constructor call site to confirm only the app indices are used. A leftover caller would now silently do nothing instead of failing.

Other files move with this. `LifecycleHolder` has to expose `spotsRequest` so case 17 can store its request, and `ErrorListener` needs the (client, handler, code) constructor. `CameraLaunchTask` and the preferences screen get the same treatment: their internal-only branches are fenced off, and they switch to `AppEnvironment`, `ContextCompat` and `ActivityCompat`. I also want to check that `SpotCache` still has a `first` field typed so the `TokenJsonRequest` cast holds.

Tests should pin down the following. In case 1, a new location cancels the previous request, and a null location passes `cachedFences` to the callback. Case 17 stores null in `spotsRequest` when logged out. The queued requests carry a 60000 ms timeout and the Volley retry settings (-1 retries, multiplier 1.0). Case 18 ignores a status whose `badges` is null. Case 10 clears `pendingLookup` before touching the field. Every surviving case returns `Unit.INSTANCE`.